The fragment base classes and the view models in the app are written as Java-style Kotlin. Each one has hand-written getter and setter pairs for callbacks, the data model, the view model, the layout id and the progress spinner. Every fragment then has to repeat that boilerplate and call methods like setCallbacks, getBaseActivity and getSelfiePath. The personal-info update screen should read and write this state the idiomatic Kotlin way, as plain properties, to match the other fragments being cleaned up. This makes the screens shorter and easier to follow. Behaviour should stay exactly the same.

This fragment still talks to its view model through accessor methods. In onCreate it creates the view model before super.onCreate, then calls setCallbacks(this) and setDataModel(dataModel). The camera flow calls setCapturedImageFile, getCapturedImageFile, setSelfiePath and getSelfiePath. The image-options flow reaches the host through getBaseActivity() and passes the callback to ImageOptionsFragment.newInstance under the argument name imageUploadCallbacks. The imageUri field on the model is already a plain property, so the same object mixes two styles.

The base fragment and the view models are moving to Kotlin properties. The other fragments now override bindingVariable, layoutId, viewModel and progressSpinner as vars, and they assign callbacks and dataModel directly. Once the explicit getter and setter methods go away, every call site here has to switch to property syntax or it won't compile. So I'm replacing each pair with the property it wraps: callbacks, dataModel, capturedImageFile, selfiePath and baseActivity. ImageOptionsFragment.newInstance probably now names its parameter callbacks, so the named argument has to follow. I'll check that fragment's signature before relying on it. I'm not adding wrapper methods to keep the old names, because that would defeat the cleanup and leave two ways to do the same thing.

The ordering has to stay the same. The view model is still assigned before super.onCreate, and dataModel is lateinit, so the assignment to viewModel.dataModel must happen after super.onCreate has injected it. Otherwise it throws. In the camera flow, capturedImageFile is still set from File.createTempFile before the URI is built. The not-null assertion on capturedImageFile stays where it was, and selfiePath is still stored before the intent launches, because the result handler reads it back through viewModel.selfiePath with an empty-string fallback. Property access on a nullable viewModel keeps the same safe-call semantics as the old method calls, so a null model still just skips the work.

Other files need the same treatment: the search and reviews fragments, the sign-up fragment, the autocomplete fragment, and the view models and BaseFragment themselves. Anything else still calling the removed accessors will fail to build, so I'll sweep the project for them. A test should cover three things. It should confirm that onCreate leaves the view model with this fragment as its callbacks and the injected data model. It should confirm that launching the camera sets selfiePath to the temp file's absolute path. And it should confirm that an OK result from the camera shows the image from that same path.